Scanning a combo (menu) code such as 2500000000003 should sell the combo line followed by each of its component items, in their defined order, with the correct total due. Today the combo lookup does not produce its parts properly, so combos can't be sold reliably at the till.

The component lookup in SellItem builds its SQL from a template by substituting :<company>, :<logo>, :<store> and :<sz_code>. The template probably also carries an :<extra_columns> placeholder, and nothing fills it in. The query that runs then still holds the literal placeholder and fails, so the parts of the combo never reach pluArray. SalesBridge already has getExtraColumns(), which gives quantity and weight columns only when the weight column exists and otherwise falls back to constant defaults. I'll reuse it through gws.salesbridge rather than write that schema check a second time. That means getExtraColumns() can no longer be private; package-private is enough. One replaceFirst is enough if the placeholder appears once in the template, which I still need to confirm.

The test logs in, looks up 2500000000003, and checks four things. It checks the first line's description is "Lunch menu", then the next two codes in order (8001234567897, then 8001234567910). It also checks the balance due is 278. Then it voids everything and logs off.